The home screen and its tests cannot reach the saved-devices use case or its device list state, because the class is hidden inside its module. Earphone listing also no longer matches the earphone repository's current API. Saved devices of every family, earphones included, should keep appearing.

Today `GetAllSavedDevicesUseCase` is `internal`. Code outside its module, such as the home screen, which now takes `DeviceListState` from this use case, and the new home list test, cannot use it. I make the class public rather than moving the state type elsewhere, because the screen and the test already refer to the nested state. The earphone branch still calls `epv3Repository.getSavedDevices()`. The repository's earphone calls are being renamed throughout; `DeviceListRepository` and the delete and disconnect use cases already follow the new names.

I switch the earphone branch to `getAllDevices()` and keep each item keyed by `device.sku`. I still need to check that this call returns the same saved earphones as before and not a wider set. A test should pin down that earphones sort among the other families by last use, that an item without a device sorts last, and that `DeviceFlowCollector` passes on only watches, in list order.